The menu tests, and the other UI tests that drive the game through simulated key presses, are flaky. After a key press they check the menu index, the screen state, the help page or the music flags right away. The game only applies a key's effect on a later frame, so a busy or slow machine makes these checks fail, or leaves a loop pressing keys without end. The tests should wait, within a bounded time, for the game to show the expected result. A failure should still report the value last seen. They should pass on any machine without changing what they check.

At the moment MenuTest presses a key through Game.key and then at once asserts on menuIndex, Game.screenState or the screen's helpPage field. Game.key presses, sleeps, releases and sleeps about 100 ms more. It does nothing to make sure a frame has run and handled the key. The loops that walk the menu, "while menuIndex() != 0, press DOWN", are worse. If a press is handled late, the loop checks the old index and presses again. It can overshoot the target, and it has no bound. In the option test, musicPlayer is read straight after the centre key. The frame turns the music on and then builds its player, which can take most of a second. So that read can come back null before the player exists.

The cause is that key input and its effect are separate in time. Each check that follows a key really means "eventually becomes this". Game already has waitFor(Check, millis). I could wrap every assertion in it by hand, but a failed Check only says the condition was never met, and I would lose the actual value in the message. So I want a waitFor that takes an expected int and a small functional interface returning the current value. It polls for up to 3000 ms, and on timeout it runs assertEquals against the last value, so the failure reads like the old assert did. For the walking loops I want a stepTo helper. It presses once, waits until the field has moved to (current + 1) modulo the item count, and only then looks again. That way it never presses twice for one step. openMenuItem in Game uses it with a count of 5. LevelSelectTest uses it with 4 for selectedLevel.

Some edge cases need thought. In the about test, UP at page 0 and DOWN at page 2 leave the page unchanged. Waiting for the same value passes at once, even if the key has not been handled yet. That still holds up, because the next key's wait does the checking. If the earlier press had wrongly moved the page below 0 it would not reach 1, and past 2 it would not come back to 1. I will say that in a comment. In the music test I need to wait for musicPlayer to be non-null, up to 5000 ms, before I read its player. When turning the music off, I should wait for musicLoaded to turn false rather than assert it afterwards. That flag is the one the frame sets, so by then musicOn is already settled.

The same pattern runs through the other tests, so they change together. PauseTest, LevelSelectTest, GameOverTest and WinTest swap their screenState asserts for the waiting form. PauseTest also waits for continueIndex to reach 1 before confirming. Where a test held a direction key for a fixed time and then checked the hero's x, a holdUntil is better. It keeps the key down until a check passes, within 10000 ms, and always releases it in a finally block. PlayTest and PauseTest use it.

In PlayTest I have to order the waits by the order the game sets fields within a frame. The weapon level drops after health, so I wait on weaponLevel and then assert health. When a life is lost, x is set last, so I wait for x to be 120 and then check lives, health and weaponLevel. For bombs, I wait for the count to reach 2 and then assert state 5.

The tests should still pin down exactly the same values as before: the wrap from 0 to 4 and back, each menu item's screen state from 3 to 6, the music turning on and being released, the Help text, and the About page stops. Only the timing of the checks changes.